Pages in our in-app web screens misbehave. A URL with escapes such as "a%20b" or a plus sign reaches the server decoded, so queries and download names break. A page's alert or confirm shows nothing and is silently treated as handled. A server's login request is neither answered nor cancelled, which probably leaves the page stuck. A picked file whose content Uri has no file path comes back as nothing. All of these should behave as a normal WebView would.

Today WebViewManager.loadUrl runs URLDecoder.decode on every URL before loading. That turns "%20" into a space and "+" into a space, on top of the decode the router already did. DownloadUtil likewise parses Uri.decode(url). LBWebChromeClient returns true from onJsAlert and onJsConfirm without showing anything or resolving the JsResult. LBWebViewClient overrides onReceivedHttpAuthRequest with an empty body, so the handler is never called. In the file chooser, an empty path from UriUtils.getPathFromUri breaks out with uri still null. My fix is to stop overriding the defaults rather than invent dialogs or credential prompts. loadUrl passes the URL through unchanged. DownloadUtil parses the raw URL and lets getLastPathSegment decode only the filename. The JS callbacks keep their log line and return the super result. The auth callback delegates to super, which cancels. The chooser hands back data.getData() when no path resolves.

In WebScreensTest, the expected loaded URL becomes "https://m.example.test/help?q=a%20b", since only the router's single decode now applies. The comment there needs the same update. I also want the test to pin down the other behaviours. onJsAlert and onJsConfirm on the screen's chrome client should return false, meaning the WebView shows its own dialog. onReceivedHttpAuthRequest, given a stub HttpAuthHandler, should call cancel(). The existing error and page-started checks stay as they are.